When the motion sensor mod asks for a permission and the user refuses, the screen closes and immediately reopens, asking again. This repeats with every refusal. A refusal should just close the screen; only a grant should bring it back with the detector running.

Right now onRequestPermissionsResult handles request code 111, the one passed from onResume, by calling finish() and then starting a fresh SmartPhoneMotionSensorModActivity, whatever grantResults holds. The new instance's onResume checks the permission again. After a refusal it is still missing, so the request goes out again and the user lands in a loop. Once the system stops showing the dialog, it probably just flickers. The cause is that the restart branch never looks at the result.

I'm keeping the restart-on-grant path, since the new instance's onResume starts the detector once the permission is there. I'll only make the restart depend on grantResults.firstOrNull() being PERMISSION_GRANTED. firstOrNull also covers an empty array, which Android can deliver when the request is cancelled, and treats it as a refusal. finish() still runs in both cases. The file probably needs a PackageManager import, and the comment should describe the new behaviour. A test should pin down that a denial or an empty result finishes the activity without starting another one, and that a grant does start one.